The join-room subscription in RoomSession spells out the full disposable type name inline, twice, and uses a redundant non-null assertion on the response data right after checking it for null. Please tidy this so it reads cleanly, with no change in behaviour.

In RoomSession the join flow calls joinRoom(roomId), retries with T4(5), and in f2 registers an anonymous f_2 whose accept adds each subscription to disposable so dispose() covers it. Both the generic argument and the parameter type write out io.reactivex.p0.c_2 in full, although b_2 from the same package is already imported. I'll import c_2 next to b_2 and use the short name in both places. The name c_2 is unclear, but I keep it as it is.

Later, inside the isSend guard, the code checks t.data != null and then still writes t.data!!.content. Right after the null check the assertion adds nothing, so I drop it. That compiles if data smart-casts as a stable val, or if it is a platform type that needs no smart cast, and the build will show which. The logic stays the same: isSend is still checked first, and empty content or a null map still leaves it false. Nothing needs a new test. The existing join tests should still pass.